Several Swing frames, this report frame included, contain casts that do nothing. Examples are `(Object[]) null`, `(String) null`, and a `(String)` cast on a null that is assigned to an `Object` local. These clutter the code and invite compiler or IDE warnings. They should read as plain null initialisations, with no change in behaviour.

In refreshTableCurrency and in the two To Account validation and collection blocks, locals such as rowData, actionType and accountId start out as a cast null. Casting null to its own declared type has no effect at runtime, and the compiler already infers the type from the declaration. The casts are noise, and they probably come up as unnecessary-cast warnings. `Object accountId = (String) null` is the odd one: its cast names a narrower type than the variable holds, which hints at a constraint that the declaration does not impose.

I will drop the casts and keep each declaration's type, so every variable still starts as null and nothing about control flow changes. The same cleanup belongs in the sibling frames: FrmSAPriceWatch, FrmPswdMgrDetails, FrmSSRDetails, and FrmPADetails, where it also covers redundant `(Object[])` casts on sorter.getRow. It also reaches FrmASRDetails, where a rowData local is assigned but never read. No new test is needed. The code only needs to compile and behave the same.